The getPriceMatchCompetitors API always returns an empty PriceMatchCompetitors document. It reads the price match records and picks out the distinct competitors, but none of them ever reach the output. The user exit sees the same empty root. Callers rely on this API to list the competitors an item can be price-matched against, so they get nothing back and cannot use the data. The wanted behaviour is that each distinct competitor name appears once in the output, shaped by the caller's template. That output is what is returned, and it is what the user exit receives.

Today the loop over priceMatchlist puts priceMatchElement.getCompetitor() into uniqueMap as both key and value, and then the map goes unused. The comments say so outright: the map is not used further, and without a user exit the empty document is returned. There is also a type problem. getCompetitor() returns a YFS_Competitor record, not a name, so even if the map were used, deduplication would go by object identity rather than by competitor name. To dedupe properly I need the record's getCompetitor_Name().

My plan is to read the name from the competitor record, skip the entry when the record or the name is null, and key uniqueMap on the name. For each new name I append an element to outdoc's root through the existing getPriceMatchCompetitorElement helper. Its signature and behaviour still need a check against the name, parent and template arguments I intend to pass. I look up the PriceMatchCompetitor child of apiTemplate's root once, before the loop, rather than on every iteration. If the template has no such child, I add no elements at all. That matches the template-driven output the API already uses, and it avoids inventing attributes the caller did not ask for. I considered building elements by hand with fixed attributes, but routing through the template-aware helper keeps the output consistent with what the template requests. The user exit block stays as it is, except that its comment now describes a populated document. The UE will then receive the real list.

Tests should cover these cases: several price match rows that share one competitor yield a single element; rows with a null competitor, or a competitor with a null name, are skipped; a template without a PriceMatchCompetitor child returns an empty root; an empty priceMatchlist returns an empty root; and with a user exit configured, the UE's input contains the built elements.